The event producer and the change handlers are full of explicit casts that no longer do anything. Examples are casting removed entities to RemovedEntityData, casting context keys, snapshot and transient entities to Entity, casting property values to Comparable, and casting the store to TransientEntityStore. The declared types already guarantee these, so the casts only add noise and compiler warnings, and they hide what the types really are. Clean them out with no change in behaviour.

In the event producer, the loop over data.removedEntities casts each element to RemovedEntityData before it calls handleRemovedEvent. The loop over context.data casts every key to Entity to read its id, and the loop over context.messages casts each key whose message list is non-empty to Entity to read its type and id. The other handlers follow the same pattern: the snapshot and transient entities get cast to Entity before toXd or addCreatedEvent, property values get cast to Comparable, the new imported event gets cast to XdImportedEvent?, and the store gets cast to TransientEntityStore. The compiler probably already infers or declares these types, so each cast is redundant and shows up as a "no cast needed" warning. I'll confirm the declared element and key types before I drop each one. If a collection were typed more loosely, removing its cast would break compilation rather than behaviour, so the build itself is the check.

My fix is to remove the casts where they stand. The alternatives would be adding local typed variables or changing signatures, and neither is warranted because the types are already right. Removing the casts also leaves some imports unused: RemovedEntityData and Entity in the producer, Entity in the comment handler, TransientEntityStore in the event source service. Those imports go too. Runtime behaviour should be identical. The casts could only have thrown ClassCastException, and that cannot happen with correctly typed values. Existing event tests, covering removed comments, context messages keyed by issues, and property diffs involving Boolean and blob values, should keep passing unchanged. I don't need new tests. A clean compile without the redundant-cast warnings is the main thing to pin down.